Opening the owners widget for a resource that has just been created fails. Such a resource keeps only its owners' DNs, not their types, and the widget currently requires a type for every owner. It should show those owners, with an empty type, instead of breaking.

getSortListInitialValues builds [dn, type] pairs by looping over ownerList and reading ownerTypes.get(i) at each index. Its comment says ownerTypes needs an entry for every owner. A freshly created resource keeps only the owners' DNs, so ownerTypes can be null or shorter than ownerList. In that case the loop throws a NullPointerException or an index error, and the sort list never gets its initial values.

I could require callers to pad ownerTypes, but the mismatch comes from how new resources are stored. Guarding in this one place is simpler. When the list is null or has no entry at that index, I write "" as the type. The null-ownerList case still returns an empty array, and the doc comment needs updating to match. I still need to check that the sort list's script accepts an empty type. A test should pin down a null ownerTypes, a shorter ownerTypes, and a full one.